In the map "add footprint" dialog, a failed photo upload is silently ignored. Sending posts the footprint with only the photos that did upload, and AI polishing goes ahead with a partial set. A failed or empty polishing result also wipes out what the user typed. Upload failures should stop the action so the user can retry, and the user's text should survive a polishing failure.

In clickSend, and in the matching polishing coroutine, uploadImage(uploadList) returns the paths that uploaded. Those are appended to pathList, and the code carries on whether or not every image made it. My reading is that uploadImage simply leaves out the failures, so comparing uploadValueList.size with uploadList.size is the check I need. If the sizes differ, I stop the coroutine. In clickSend I also call updateLoading(false) first, so the dialog stays usable for a retry. The comment says a retry reuses the uploads that succeeded, but that depends on how uploadImage and the upload bookkeeping record finished uploads, and I still need to confirm that. In the polishing path I return at the same spot. That path's updateLoading(false) only runs further down, so I have to check how the loading state gets cleared on that early return.

After polishing, the code currently calls setText(concatenateParts(generatedMoment)) unconditionally. A null response or one with no parts therefore clears the edit box. I'll compute the text first and return early when it is empty, leaving the user's text alone. That early return also skips showing the intro and the "polish again" label, which fits. Tests should cover three things: a failed upload aborts the send, a failed upload aborts polishing, and an empty polishing result keeps the typed text.